The date utility class no longer compiles. Its conversion of a DateTime to a java.util.Date calls a method on DateTime with an unclear name, and that method probably does not resolve. On top of that, the screens being brought in, such as expense and transfer editing, the charts and week filters, call many date helpers by names this class does not provide. I want the class to build again, with every helper name those screens use available. Each should behave the same as the helper already in the class for that job, so dates, month ends and week ranges stay consistent across the app.

Right now `toJavaDate` builds a `Date` from `dateTime.p(TimeZone.getDefault())`. The name `p` is unclear, and it is almost certainly not a real method on this `DateTime` type. The intent is plainly the epoch milliseconds in the default time zone, so I'll call `getMilliseconds(TimeZone.getDefault())`. This `DateTime` is not Joda's. That matters further down, because some of the new conversions need Joda's `DateTime`, so I'll write that one fully qualified as `org.joda.time.DateTime` to avoid a clash.

The larger need comes from the callers. The incoming activities, and probably other files I still need to check, refer to date helpers under a spread of names: English and Portuguese ones, capitalised ones like `GetNextMonth` and `RetrocederMes`, and numbered ones like `minusMonths2` and `getDayOfMonth2`. They also expect shared formatter constants: `DATE_FORMAT`, `PERIOD_DATE_FORMAT`, `REFERENCE_DATE_FORMAT` plus two aliases, and `sqlDateFormat` in "yyyy-MM-dd". I could rewrite every call site to the names that already exist. But that spreads edits across many large new files. Making each name a one-line delegate to the existing implementation keeps a single source of truth for the logic, and the class can be tidied later.

So almost everything delegates. Month arithmetic goes to `lastDayOfMonth`, `lastDayOfMonthDate`, `nextMonth`, `previousMonth` and `minusMonths`. The five day-adjust aliases go to `clampDayOfMonth`, and `toLocalDateWithDay` goes to `clampDay`. Period bounds go to `minDate` and `maxDate`. Labels go to `formatDate`, `formatMonthShort`, `formatDayLabel` and `formatDayLabelDetailed`. Each of these is referenced inside the class, but I still need to confirm its exact signature. A few pieces carry real logic:
- `getEndOfMonth` returns a `LocalDateTime` at 23:59:59.999 on the month's last day.
- `getMinDate` is 1900-01-01.
- `isNotFuture` is true when the date is not after today.
- `formatMonthYear` capitalises the `MMMM/yyyy` output through `Resources.capitalize`.
- `getSemanasParaMes` optionally starts with a whole-month entry labelled from `R.string.mes`. It then adds one `Semana` per Monday-to-Sunday range from `getWeeksOfMonth`, cut at the month edges and labelled "dd/MM - dd/MM" with `dayMonthFormat`.

For edge cases, `toDate` returns null for a null input rather than throwing. `setDateText` clears the `TextView` for a null date. Without the weekday it routes through the existing `LocalDate` overload, and with the weekday it uses `formatDayLabel(date, false)`. Clamping must keep day 31 in February 2023 at 28/02/2023. The month-name formatters use the default locale as it stands when the class loads. The `SimpleDateFormat` constants are shared static instances, so callers on background threads are worth a look.

Beyond this class, the imports need checking: `DateFormat`, `SimpleDateFormat`, `TextView`, `NonNull`, `LocalDateTime`, `Pair`, `List`/`ArrayList`, `R` and `Resources`. I keep `Semana` fully qualified to avoid adding a package dependency at the top. The companion changes in `App` also touch shared state, such as `isNetworkAvailable` becoming static and the crash-config builder calls. Those build alongside this and are not my concern here.

Tests should pin down the following:
- `toJavaDate` round-trips a known instant.
- `adaptarData` and its aliases clamp to the month's last day and leave valid days alone.
- `getEndOfMonth` lands on the last day at 23:59:59.999, including February in leap and non-leap years.
- `getSemanasParaMes` yields the month entry first when asked, contiguous Monday-to-Sunday ranges clipped to the month, and the expected labels.
- `formatMonthYear` starts with a capital letter.
- `toDate(null)` returns null.